The Gson model classes import SerializedName under unclear aliases such as c_2, JsonField, JsonName, Json and JsonKey, and a different alias appears from file to file. Readers cannot tell at a glance that these are Gson's serialized-name annotations, and searching for SerializedName misses them. Every model should use the plain annotation name, with no change to the JSON keys or how fields map.

PetResponseBody imports com.google.gson.annotations.SerializedName aliased as c_2 and puts @c_2("...") on every constructor property. The sibling models repeat the same pattern: the other request and response bodies use c_2, JsonName or JsonKey, QuestionnaireItem uses Json, and the analytics event classes use JsonField. Those aliases hide what the annotation is. The KDoc in PetResponseBody even says "the strings given to c_2", which means nothing unless the reader checks the import. Dropping the alias and writing @SerializedName everywhere fixes both the code and that comment. I considered settling on one shared alias instead, but that still hides the type behind a name unique to this codebase, so the real name is the better choice.

The serialized strings have to stay exactly as they are. In particular, petTypeId keeps "typeId" and petTags keeps "tags" here, and userProfile keeps "user" in AuthorizationResponseBody. Otherwise deserialization breaks silently. Where a file uses the @field: use-site target, I keep it and change only the name. Nullability and default values stay untouched. The edit has to cover every file that uses an alias, so I need to search the rest of the project for other aliased imports of SerializedName. A round-trip test that parses a sample PetResponseBody JSON containing "typeId" and "tags" should pin down that the mapped properties are filled in, with null breed and avatar allowed.